The Rest.li enum and record templates for Gobblin's REST metadata types parse their schemas from PDL text through a format-aware overload. That does not work with the data library we build against. These templates, including MetricTypeEnum, need to load with the schemas they already describe, so the REST client and server keep working.

Right now MetricTypeEnum builds its static SCHEMA by passing a PDL snippet and SchemaFormatType.PDL to DataTemplateUtil.parseSchema. The other enums and the Metric and MetricArray templates follow the same pattern. Probably the Rest.li version on our classpath lacks that overload or PDL support, so these classes do not compile or load. The simplest fix is to express each schema as the equivalent JSON schema text and call the single-argument parseSchema, which handles JSON. I drop the SchemaFormatType import. Upgrading Rest.li would be the alternative, but that is a much larger move.

The JSON has to keep the same name, namespace, doc text and symbol order. For MetricTypeEnum that means COUNTER, METER, GAUGE in org.apache.gobblin.rest. $UNKNOWN stays out of the symbols. Metric is inlined in MetricArray and probably in JobExecutionQueryResult too, so all copies must agree, including the nested enum that inherits its namespace. A test should load each SCHEMA and check its full name and symbol list.